In StepView, the value that drives the swinging of available coins is named `mCount`. That name reads like a counter, but the value is actually an oscillating rotation factor. The animator's update listener also names its parameter `value` when that parameter is the animation itself. This makes the drawing and animation code harder to follow. Rename both so the names say what they hold. Drawing and animation behaviour must not change.

Right now `startAnimation` runs an animator from -0.18f to 0.18f over 2000 ms. It repeats forever in REVERSE mode with a linear interpolator. Each update writes the animated value into `mCount` and calls `postInvalidate`. In the draw loop, a coin with `awardStatus == 2` rotates by `itemWidth * 0.2f * mCount`; every other coin gets 0f. The trailing comment on the field already calls it the swing factor of the available coins. So the only problem is the name: "count" suggests an integer tally, not a signed multiplier. I'll rename it to `swingFactor`, which matches that comment. I'm not introducing a private backing property or changing the math, so the rotation formula, the bounds and the timing all stay as they are. The lambda parameter becomes `animation`, because it is the ValueAnimator and we read `animatedValue` from it.

The rename also reaches the two comments that mention `mCount`, the one above the degree calculation and the one in `startAnimation`. `mCount` is a public `var`, so code outside this class might read it. That includes the companion's binding adapters and other files. Those uses still need a look before I rename. Nothing else in this change touches them, so I expect none. No test is required beyond checking that the coins still swing and that the build compiles.